The profile parameters in the vote result callbacks are named misleadingly and inconsistently between the dashboard and the match map. Readers cannot tell which profile is the current user and which is the one voted on. The names should say what each argument holds, and behaviour must not change.

In DashboardFragment the `onSuccess` callback of `VoteResultListener` names its third argument `voterProfile`. It passes `userProfile` and that argument to `informMatch` in that order. The voter is the current user, so the name is wrong. The other profile is probably the one voted on, which makes `targetProfile` the honest name. MatchMapFragment has the same problem in another form: it calls the second argument `theirProfile` and the third `ourProfile`. That clashes with the dashboard's reading of the same positions. I want both call sites to read the same way, with the current user first and the voted profile second.

This is only a rename. In both fragments the arguments still reach `informMatch` in their original positional order, so runtime behaviour is unchanged. The early return when `getActivity()` is null stays as it is. I still need to check what `MatchingUtil.voteUser` actually passes, and the listener's declared parameter names, so the new names match reality. A test should pin that on a match `informMatch` receives the user's own profile first and the voted profile second.